On a tag's page, if the share panel is open when the screen rotates, the panel that comes back after the activity is recreated is missing the tag it was showing. Its tag name, subtitle, cover and description are gone. The panel should come back describing the same tag. Tapping "Copy link" on it should still put the tag's share link (from the 65290/14 answer) on the clipboard. Rotating with a dialog open is ordinary use, and a share panel that has quietly lost its subject is broken for whoever tries to share. The tag page's app test should cover this case.

The tag page test builds the tag detail screen with Screens.open after TagDetailActivity.jumpActivity. It waits for the two video dates, captures the "tag-detail-videos" screen and checks that "travel" appears. It never touches the share panel, and it never recreates the activity. So nothing exercises what happens to the share dialog across a configuration change.

The dialog, ShareTagShortVideoPlatformDialog, holds tagName, tagSubtitle, coverUrl and tagDescription as plain fields. The caller probably sets them before showing it. When the fragment manager restores the dialog after recreation, it goes through the no-argument path, so those fields start null. onCreateDialog calls prepareShareData before super.onCreateDialog, and with null fields the share data it builds is empty. The fix in the dialog is to write the four strings out in onSaveInstanceState and read them back in onCreate when a saved bundle is present. Moving them into fragment arguments would also work. But that means changing every place that constructs the dialog, which still needs a look. Saving state keeps the current construction path untouched and only affects restoration.

The test has to drive a real recreation, and Screens.open hides the controller. So I build the activity myself with Robolectric.buildActivity, using the intent from Screens.next(caller), and keep the ActivityController. I stub 65290_14 on the local server with a ClassifyShareInfoRsp whose share_url is a test link. Then I open the panel by clicking the first child of the toolbar's ActionMenuView. That should be the share action, though I'm inferring that from the menu layout. I wait until a fragment tagged "share_dialog" exists.

For the rotation, I pause the controller, save its state into a Bundle, then stop and destroy it. A fresh activity is built from the same intent with setup(saved). That is the same sequence the framework runs on a rotation, and it makes the fragment manager restore the dialog instead of the test reopening it. From the new activity I find "share_dialog" again. I wait until its dialog's decor view has a nonzero width, so the layout has actually happened before I search it.

The copy action sits in the first_row RecyclerView and may be off screen. So I scroll to the last item and wait for the "Copy link" label to be found. The label itself is probably not the clickable view, so I walk up parents until one has click listeners and click that. The assertion reads the clipboard from the recreated activity and checks that the primary clip's text ends with the stubbed URL. I use endsWith because the copied text may put a tag title or other prefix before the link.

This test pins down that the dialog survives recreation as a restored fragment, not a new one, and that its action still works. It also confirms that the 65290/14 answer still feeds the link afterward, which depends on the dialog knowing its tag again. It does not check the restored name or description text directly; the working copy flow is the user-visible outcome. I update the class comment to mention the share panel and rotation, and add the imports the new steps need.